In the trap and other level pieces, the field named `world` actually holds the game level (HUD, camera effects, hints, sounds), while the Box2D physics world sits under the unclear name `world3`. This misleads anyone reading or extending the pieces. The level reference and the physics world should have names that say what they are, with no change in behaviour.

Today `Trap.attach` calls `world.setHudRunning(false)` and `world.applyCameraEffect(false, false, 0f)`, which are level-controller operations. Then, when it builds its body, it calls `world3.createBody` for the static body. Brick and ScriptedObject follow the same pattern. The naming comes from fields these pieces share, probably declared on `BasePiece`. So every subclass reads oddly: `world` for the level, and a numbered name for the real physics world. Brick already reaches the level through `level` in places, such as `level.setBackGroup`, so two names point at the same object.

I'll make the shared names the source of truth. `level` becomes the game level and `world` becomes the physics world. Then I'll update every piece that uses them: Trap, Brick, ScriptedObject and probably other `BasePiece` subclasses. Local aliases in each class would only hide the confusion. The pickup actors have their own physics-world field names, which are being touched at the same time, so they still need a look. This is a pure rename. The trap's `triggered` guard, the static body and the zero gravity scale stay as they are. Compiling the whole project and running the existing trap and brick behaviour should confirm nothing else moved.